In the notes list's multi-select action mode, the helper that shares every selected note is named as though it deletes them. The misleading name makes the code hard to read and easy to misuse. It should be renamed to say what it actually does.

The private method deleteSelectedNotes2 loops over getSelectedNoteList() and calls mainActivity.shareNote for each note. Its own doc comment says that, and also that the selection is then cleared and action mode finished. Nothing in it deletes anything, so the name is wrong, and the trailing "2" hints that it is a variant of a real delete routine. I am renaming it shareSelectedNotes and leaving the body as it is, so behaviour does not change.

The only caller I know of is the action-item handler, in the branch for R.id.action_delete, and it has to use the new name. That branch still calls a share routine from the delete item, which looks suspicious. It needs a separate look rather than being folded into this rename. Because nothing behaves differently, there is no new test to write: the project compiling and the existing list behaviour staying the same is enough.